Pressing Retry on the connection-lost dialog, or retry on the load screen, closes the server connection and opens a new one right away. The old connection's reader, or the 20-second connect watchdog from an earlier attempt, can then report the fresh connection as lost or close it. Reconnecting should keep the new connection up and should not raise a spurious connection-lost.

Right now ServerConnection treats disconnect and connect as one shared state. The reader thread of the closed socket can notice its end after connect() has already set up a new socket. It then probably flags the connection as lost and tears down whatever is current, which is the new connection. The watchdog that DelayedResetTask starts for a ConnectTask behaves the same way. When it wakes, it resets the connection without checking that its own connect() is still the live attempt. I think the fix is to have each reader and each watchdog act only on the connection attempt they belong to, perhaps by tagging each attempt, and to ignore them once a newer one has started. Serialising everything under one lock would be the alternative, but it would still leave a late watchdog free to reset the newer connection.

The tests in WorldJobsTest should pin both races down. The first runs disconnect then connect forty times in a row. Each time it waits until xorEnabled, then asserts connected is set and handler.lost stays false. The second sets connecting and runs a DelayedResetTask whose wait is ended at once by an interrupt. It asserts the current connection stays connected with no loss reported, which needs assertFalse imported.